Several local variables in the logging and HTTP helper class have names that are misspelled or say nothing about what they hold. Examples are `hander` for the SDK handler, `cal` for the list of request parameters, and `localURL` and `localResponse`, which are prefixed with "local" for no reason. These names make the request and logging code harder to read and search, and the typo invites copy-paste mistakes. The wanted outcome is clear, conventional local names throughout these methods, with no change at all to behaviour, request contents, timeouts, logging or the messages posted to the handler.

This class has a handful of static helpers that build HTTP requests and report results. Inside the anonymous `run()` that sends a log without device info, the parameter list is called `cal`. It holds the "action" pair and the detail pair and is passed to `sendLogWithoutDeviceInfo`. In `sendHttpRequestForOid` the `URL` is named `localURL` before `openConnection()` is called on it. In the report request method the `HttpResponse` from `httpClient.execute` is `localResponse`. In `sendRequestJson` the `SdkHandler` is named `hander`, and that typo shows up in every success, non-success and exception branch: in `obtainMessage()`, in the inner `new Result()` construction and in `sendMessage`.

None of these names is wrong for the compiler. They are just hard to read. `cal` gives no hint that it holds request parameters. The "local" prefix adds nothing, because every local variable is local. `hander` looks like a typo for `handler`, and anyone grepping for `handler` misses it. The fix is a plain rename: `params`, `urlLocation`, `response` and `handler`. I keep each scope the same, and I leave the `final` modifier on the handler, because the anonymous thread body still captures it. I considered going further, for example pulling the four repeated message-building blocks in `sendRequestJson` into a helper. But that changes structure and goes beyond the aim of better names, so I leave it for a separate change and only rename here.

The main edge case is making sure each rename reaches every use. In `sendRequestJson` the handler is used in the success branch, the non-200 branch, the exception branch inside the thread and the outer catch. If I miss one, the code fails to compile, so a build will catch it. I also check that none of the new names shadows a field or parameter. `sendRequestJson` already takes `url`, `json`, `userAgent` and `resultType` and defines `sdkResult`, so `handler` does not collide with any of them. In the log-sending method, `params` must not clash with a parameter named the same way in the enclosing method, and I need to check that before settling on it. `response` and `urlLocation` appear unused elsewhere in their methods, but I confirm that too. The string literals stay exactly as they are, including the "action" key, the "TAG" log text and the printed network-error message.

Nothing outside this file should need to change, because these are all method-local names and no signature changes. The inner class reference `handler.new Result()` still depends on `Result` being a non-static inner class of `SdkHandler`. The rename does not affect that.

There is no new behaviour to test, so a successful compile is the main check. If tests exist for `sendRequestJson`, they should still show that a 200 response posts `what=1` with the body as `json`. A non-200 response should post `what=0` with the status code as text. An exception should post `what=0` with the exception message. In every case the same `resultType` should be carried through. The log helper should still send exactly the action and detail pairs.